The multipart request class overrides the request library's methods under short, unreadable names: `f()`, `g()`, and a `VolleyLog.c` call. Its sibling request class has the same kind of names. Nobody can tell at a glance which override supplies the content type and which builds the body. These overrides should use the library's real method names so the code can be read and checked against the library.

At present `MultipartRequest` overrides `f()` to return the "multipart/form-data; boundary=" content type. The boundary comes from `entity.boundary`. It overrides `g()` to write the entity into a byte array through `CountingOutputStream`, and logs `IOException` through `VolleyLog.c`. The class comment also refers to `g()`. Because of these names, the tie between the content-type header and the body writer is hard to see. That tie matters: the boundary in the header has to match the one the entity writes, or the server cannot split the parts. I plan to rename the overrides to `getBodyContentType()` and `getBody()`, switch the log call to `VolleyLog.e`, and fix the comment. I will keep the behaviour the same.

The parent `AgakatRequest` needs the same renames: `getHeaders()`, `getBody()`, `cancel()`, and `setRetryPolicy` in place of the direct `k` field. Otherwise the `@Override` annotations here no longer match anything. Other classes such as the query listener get similar treatment. A test should confirm that the content type's boundary equals the entity's boundary. It should also confirm that `getBody()` still returns the partial bytes when an `IOException` occurs.